The Xml2HtmlTask Ant task has leftover naming and boxing quirks that make it harder to read. The setters for srcDir and destDir take parameters named _javaDir and _htmlDir. The per-file process method calls its argument _xmlFileName, even though the task also converts JSP sources. The summary log message wraps its counts in explicit new Integer(...) calls, a deprecated constructor. I want the names to say what they actually hold and the deprecated boxing gone, so the code reads honestly and compiles cleanly on newer JDKs. The task's attributes, log text and generated files must not change.

Right now setSrcDir(File _javaDir) and setDestDir(File _htmlDir) store their arguments into m_srcDir and m_destDir. So the parameter names no longer match the fields or the attribute names. Likewise process(String _xmlFileName, Converter) uses that name for everything. It builds inFile from m_srcDir and the name, puts the name in the "Converting '...'" verbose log and in the "Error opening input file" BuildException, and builds outFile as the name plus "." plus getOutputFormat() under m_destDir. The task also counts JSP files (m_countJsp), so "xml" in the name is misleading. The summary branch formats MSG_CONVERT_XML or MSG_CONVERT_JSP with new Integer(count).

The fix is mostly renaming. I'll rename the parameters to _srcDir, _destDir and _srcFileName, matching the fields they feed. For the counts I'll pass the int directly to MessageFormat.format and let autoboxing produce the Integer argument. The resulting object has the same type and value, so the formatted text is unchanged. I could switch to Integer.valueOf explicitly, but plain autoboxing does the same thing with less noise. This fits the companion cleanups elsewhere in the project, which drop throwaway StringBuffer chains for plain concatenation or direct appends, and remove a try/catch that only rethrows. I don't want to touch behaviour here, such as the rule that logs only one count or the mapper-matching outFile naming. The comment says the outFile name must stay aligned with execute()'s mapper.

Renaming parameters doesn't change the Ant attribute names. Ant introspects the setter names setSrcDir and setDestDir, not the parameter names, so build files keep working. The log and exception strings stay the same character for character, only now reading from the renamed variable. The one edge to keep in mind is that the summary message can still be null when both counts are zero. I'm leaving that path as it is.

A test should run the task over a small source tree with nested directories. It should check that output files land at the same relative path plus the output-format suffix and that the up-to-date check still skips them on a second run. It should also confirm that the info log shows the expected XML or JSP count text, which covers the boxing change.